When a scoped bean name passes validation but its scope prefix (the part before the "/") has no registered application context, `getBean` and `containsBean` in `ConfigRepository` fail with a NullPointerException. Callers should get a `ConfigurationException` that names the bad scoped name. Also, if the Quartz scheduler fails to start when "qas/scheduler" is fetched, the failure is only logged at fine level and the caller still gets the bean. That failure should reach the caller as a `ConfigurationException`.

Both `getBean` and `containsBean` call `validateScopedBeanName` and then look up the scope prefix in `_genericApplicationContexts`. The lookup result is used right away: `getBean` calls `cfg.isActive()` and `containsBean` chains `.getDefaultListableBeanFactory()`. If the prefix has no context, the map returns null, so a well-formed name with an unknown scope produces a NullPointerException. Validation probably checks only the form of the name, not whether the scope exists, though I still need to look at it. The scheduler start path catches `SchedulerException`, logs it at fine level, and then lets the method carry on and hand back the bean as if nothing went wrong.

I'll add a null check after each lookup and throw `ConfigurationException("Invalid scoped name:" + qualified_bean_name)`. Both methods already declare that exception, so callers need no changes. For `containsBean` I could return false for an unknown scope. That would hide a misspelled scope, though, and I want the two methods to treat a bad name the same way. In the scheduler catch block I'll keep the log line and rethrow as `ConfigurationException` with the cause attached. This assumes `ConfigurationException` has a (String, Throwable) constructor, which I need to confirm.

Tests should cover these cases. An unknown scope such as "nosuch/bean" should produce `ConfigurationException` from both methods, not a NullPointerException. A known scope with an existing bean should behave as before. A scheduler whose start throws should cause `getBean("qas/scheduler")` to throw `ConfigurationException` with the original exception as its cause.